The media action editor handles its file and its save state wrongly. A picked file goes through the generic upload rather than the video upload that media actions need. The editor's "can save" state also follows a media-state source instead of the alternative-title input on the form. Media uploads should land as videos, and save should enable based on the fields the form actually edits.

Right now `resolveUrl` sends the URI and key to `uploadManager.upload`, so media is treated like any other file. I will call the video-specific upload on the same manager, which presumably targets the right storage for this action kind. In `observeState` the action stream is filtered with `MappingFunction(26)` and then passed through `ContentUtils.mapActions(11, …)`. That numeric selector is fragile, and the comment warns it must match this presenter's kind. Placeholder answers and file upload are moving to a plain map that unwraps each `ValueHolder` to its value, so I will do the same here. Only the 26 filter still matters, and the comment about 11 needs trimming.

The third source of `combineLatest` changes from `mediaState` to `altTitleSubject`, the alternative-title input also used on the file upload form. `combineLatest` still emits nothing until all three sources have emitted. If that subject has no seed value, save stays disabled until the title is touched, so that needs a check. A test should confirm that the video upload is called and that state emits only once the action, validity and alt title have all emitted, and again on each alt-title change.